The second friend list's test (J17) only covers the first page and its four headers. Nothing checks what happens when the next page fails to load. The first friend list's test is gaining that check, and this list shares the same adapter, so it should be covered the same way. A failed next page should show the load-more failure footer. A tap on it should retry, and an empty answer should end the list with the data unchanged.

Today the second friend list's test hosts the fragment and waits until the adapter holds 3 records and refreshing has stopped. It then counts four headers and goes on to check the layout below them. It never scrolls to the footer, so the paging path stays unchecked for this list. In the first list's test, FriendListFragmentTest is getting a package-level helper, footerShows. It takes the view holder at the last adapter position and checks that the given footer state view is visible. I can reuse that helper here instead of writing a second copy, and the R import comes in for the footer ids.

The steps match the first list's test. First I take the server down with HomeTestKit.serverDown(true). Then I scroll to the last item and wait for load_more_load_fail_view. Next I bring the server back and perform a click on the footer's itemView, which should trigger the retry. Finally I wait for load_more_load_end_view and assert the data is still 3 records, so a failed page adds nothing and the empty answer ends the list. The clicked view holder could be null if the footer is not laid out. The earlier wait on footerShows already makes sure it is present. I hold the list in a local called grid because the lambdas capture it. The step sits before the later scrollToPosition(1) check, which should still work after scrolling back. I also extend the class comment to mention the retried next page.